The RxJava code in LocationListPresenter.observeEvents refers to library types and members by short, meaningless names: core.o, internal.functions.j.d, observable.f0.d, core.g.d_2 and similar. The chain is hard to read and hard to check against RxJava documentation, and it depends on internal classes in a way that breaks easily. I want it to use the public, descriptive RxJava 3 API names (Observable, ObservableSource, Consumer, the identity and empty-consumer helpers, the empty observable, the buffer size). The merge behaviour must stay exactly as it is. Other files that use the same short names need the same treatment so the codebase stays consistent.

Right now observeEvents builds its stream from `interactor.actions`. It filters for LocationAction and adds a subscribe hook with an empty consumer. It maps through SyncMapper, then MultiTypeHandler, RxMapper2.LOCATION_TO_ITEM and TaggedHandler2, and wraps the result in an `observable.v` with MultiLambda. Finally it merges four sources: the view's UI events, the mapped selections, an empty source and the raw actions. The merge runs through `.o` with an identity mapper, `false`, a max concurrency of 4 and a buffer size. Every one of those pieces is spelled with an opaque name: `core.o`, `core.r`, `functions.j.a`, `functions.j.d`, `f0.d`, `core.g.d_2`. Nobody can tell what `j.d` or `f0.d` is without digging.

I'll switch to the readable RxJava 3 names. The declared types become `Observable` and the array becomes `ObservableSource[]`. The empty consumer comes from `Functions.emptyConsumer()`, the identity from `Functions.identity()`, the never/empty source from `ObservableEmpty.INSTANCE`, and the buffer size from `Flowable.bufferSize()`. I'll widen the local variables to `Observable`. I won't keep the concrete operator classes as variable types, since nothing downstream needs them. The operator calls stay as they are (`z`, `k`, `L`, `l`, `s`, `p`, `o`) and so does the `new observable.v(...)` construction. Renaming those is a separate step, and I'd rather not mix it into this one.

The risk is a mismatch. `j.d` has to really be the empty consumer and `j.a` the identity, and `f0.d` the empty observable. The javadoc above still calls that source "the f0.d source". I'll check whether that comment needs updating to match the new name. The other files using the same helpers (ValueSupplier3, ContextJobObservables, DispatchingFunction) need the same mapping applied so it stays consistent. A test should check that observeEvents still emits UI events, mapped selections and raw actions, and that the subscribe hooks fire once per subscription. It should also check that the empty source completes without emitting.